The focus listener used by the map screen's search also carries focus handling for Material's clear-text and dropdown end icons, so one class mixes map search behaviour with text-field widget internals, and any unexpected id falls into the dropdown path and crashes with a cast error. It should cover only the map fragment and its search fields. It should also set search mode through the view model's `searchActive` state, the same way the back-to-map handling does.

Right now `MapFragmentFocusChangeListener` switches on `classId`. For 0, gaining focus calls `setSearchActive(true)` on the map fragment's view model and updates the search appearance; losing focus leaves search on. For 1, it hides the soft keyboard. For 2, it casts the target to `ClearTextEndIconDelegate` and animates the icon. Every other id lands in an `else` that casts to `DropdownMenuEndIconDelegate`, records focus, refreshes the icon and, on blur, unchecks it and clears `dropdownPopupDirty`. That catch-all is the fragile part: any id above 1 other than 2 is treated as a dropdown delegate, so a wrong id surfaces as a ClassCastException. It also ties this map class to Material internals it has no business knowing about.

I'll drop the 2 and `else` branches and their imports, and narrow the doc comment to 0 and 1. Without an `else`, any other id becomes a silent no-op, which is fine because the `when` is used as a statement. Before I do, I still need to check that nothing constructs this listener with id 2 or higher. If the text-field delegates depend on it, they need focus handling of their own. For case 0 I'll write `viewModel.searchActive.value = true` directly, matching `BackToMapCallback`, which now sets `searchActive.value = false`. That depends on `searchActive` being mutable from outside the view model, so I need to confirm that. A test should check three things. Focus on id 0 turns search on, and blur does not turn it off. Id 1 hides the keyboard. An unknown id no longer throws.